In OgrenciAdapter's getView, each findViewById result is wrapped in an explicit cast to TextView or ImageView. The casts are now redundant, and the IDE and lint flag them. Tidy this up so the adapter reads cleanly and stops generating warnings, with no change in behaviour.

Right now getView inflates R.layout.list_item and then looks up textViewAd, textViewSoyad, textViewOkul and imageView. Each lookup carries a cast such as (TextView) or (ImageView), and the imageView one has a stray space in "v .findViewById". With a recent compile SDK, View.findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, which is what the warnings report. I'll drop the casts and the stray space and keep the declared types.

Binding rules stay the same. If the layout's view at one of these ids has the wrong type, it still fails at runtime, because the generic call performs the same cast implicitly. I'm not switching to view binding or a ViewHolder here, because that is a bigger change than this cleanup. There is no behaviour to test beyond the list still rendering as before.